The image loader still depends on the thread helper `ThreadUtils`. That helper is being replaced by `ThreadUtil`, which exposes a singleton `INSTANCE`, so this class has to move to it. It must keep deciding correctly whether image view work runs directly or is posted to the main thread.

Right now `DDDXWebImageImpl` imports `taurus.ThreadUtils` and calls the static `ThreadUtils.isMainThread()`. The call picks between two paths: running `setImageOnMainThread` directly, or posting a `Runnable` through `MainThreadHandler3` that captures the final copies of the image view, URL, extra config and decoder. The helper this call relies on is being replaced by `ThreadUtil`, which is accessed through an `INSTANCE` singleton (probably a Kotlin object). So the fix is just to change the import and use `ThreadUtil.INSTANCE.isMainThread()`. The branching stays as it is.

I keep the migration to a swap of the import and the call site and leave `MainThreadHandler3` and the posting logic alone. This code only needs the same yes/no answer about the current thread. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should call the method once from the main thread and check the image is set at once. It should then call it from a background thread and check the work is posted and still runs on the main thread.